The homework calls in the network layer still use the unclear types `e.p` and `e.o` and an unclear method `a` where callers expect plain RxJava. Callers cannot pass an ordinary `rx.Subscriber` or keep the returned `rx.Subscription`. Now that the API interfaces return `rx.Observable`, this manager no longer lines up with them.

Every public homework method (publish, list, detail, feedbacks, delete, mark read, submit feedback) should take an `rx.Subscriber` and return an `rx.Subscription`. Behaviour should stay the same: same endpoints, same argument order, and the same unwrapped results delivered to the subscriber.

Today each method in `HomeworkManager` works the same way. It takes an `e.o<T>` subscriber and calls the matching `HomeworkApi` method. It applies `.a(new ResponseTransformer<T>())` to the result, hands that and the subscriber to `RetrofitClient.request`, and returns the value typed as `e.p`. The names `e.o`, `e.p` and `a` are unclear. They do not tell a reader or a caller that this is a subscriber, a subscription and a transformer step.

The immediate cause is that `HomeworkApi` now declares its methods as returning `rx.Observable<HttpResult<...>>` instead of `g_2<...>`. On an `rx.Observable`, the way to apply a transformer is `compose`, so `.a(...)` will not resolve. The manager's signatures also have to speak the same vocabulary, `rx.Subscriber<T>` in and `rx.Subscription` out. Otherwise every caller would still have to deal with the unclear types. `NoticeManager` and `PersonService` are moving the same way, so it makes sense to match them.

I keep the types fully qualified as `rx.Subscription` and `rx.Subscriber` rather than adding imports. This file already referred to `e.p`/`e.o` by qualified name, so the change stays confined to the signatures and the one chained call per method. `NoticeManager` takes the same approach. `PersonService` imports `rx.Observable`, `rx.Subscriber` and `rx.Subscription` instead, and either style is fine. I am deliberately not introducing any wrapper or alias type: the point is for callers to see standard RxJava. The method bodies otherwise stay as they are. The argument order, including `childId` sitting between `personId` and `type` in `getHomeworkList`, and the generic parameters given to `ResponseTransformer` are unchanged.

There are a few places I still need to look at. `ResponseTransformer` has to be an `Observable.Transformer` from `HttpResult<T>` to `T` for `compose` to type-check. `RetrofitClient.request` has to accept an `Observable<T>` and an `rx.Subscriber` and return an `rx.Subscription`; I should confirm its signature was updated alongside this. `submitFeedback` is the awkward one. The API's observable carries `HttpResult<List<HomeworkFeedbackModel>>`, but the manager composes a `ResponseTransformer<Object>`. Whether `compose` accepts that depends on how `ResponseTransformer` declares its input type, so this case needs checking rather than assuming it compiles.

Beyond this file, every caller that stores the returned value or builds a subscriber to pass in has to switch to `rx.Subscription`/`rx.Subscriber`. That probably includes activities and presenters that unsubscribe on teardown. Any remaining use of the `e.*` types elsewhere in the network layer would also need the same treatment, or the build will mix both.

For tests, I want each manager method to return a non-null `rx.Subscription` and to deliver the unwrapped payload to an `rx.Subscriber` when the API observable emits a successful `HttpResult`. The same method should route an error response to `onError`. Tests should also pin down that arguments reach the API in the right order, especially `childId` in the list call. `publishHomework` with no files should still pass an empty array. `delete` and `markHomeworkRead` should complete with their `Object` result. A test around `submitFeedback` is worth having given the type mismatch noted above.